The VDrive accessor that returns the customer database is called getSession(), which misleads readers. It suggests a login or user session when it actually returns the MariaDB-backed customer db.Database. It should be renamed so callers say what they use, and the callers and comments that describe it should be brought in line.

VDrive.getSession() lazily builds a db.Database from the vdrive.customerdb.* system properties and caches it in the customerDatabase field. So it is the customer database, not a session. In this window, getAccountSearchWindow() passes that object to the AccountSearchDialog constructor, and its Javadoc says the dialog gets "the context's current session". The shutdown path checks getSession() for null and then closes it. UserManagerDialog also hands it to configure(). I'll rename the method to getCustomerDatabase(), matching the field, and update every caller. I'm renaming rather than keeping getSession() as a deprecated alias, because a second name would leave the misleading one in circulation.

Behaviour should not change. The lazy creation stays inside the getter, so the null check at shutdown still calls the getter, which probably creates the database just before closing it if nothing opened it earlier. That behaviour is left as is here. I still need to search the project for other getSession() callers, or the build breaks. The Javadoc here also has to say "customer database". There is nothing new for a test to check beyond compiling and confirming the dialog and shutdown still work.